Each model serializer, including AksiKutipan's, opens its structure by calling beginStructure on the Decoder or Encoder directly. The goal is for every serializer to obtain its CompositeDecoder and CompositeEncoder through one shared entry point, so that structure-opening behaviour can be adjusted in a single place rather than in every class.

Right now AksiKutipan's deserialize calls decoder.beginStructure(descriptor) and its serialize calls encoder.beginStructure(descriptor). The same pattern is repeated in SampulKategori, Kutipan, KutipanCeritaTampil, PratinjauTautan, AksiNotif, RingkasanDasbor, Profil and probably others. Because of that, any change to how a composite is opened would have to be copied into every serializer. I'll switch both calls to the shared adapters, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). I'm calling them as static functions rather than adding a helper inside each class, since a per-class helper would just bring back the duplication.

The rest stays the same: the seen bitmask, the placeholder values, the shouldEncodeDefaults gating of adalahPost, and the end-of-structure handling. The adapters need to return the same composite that beginStructure would, or at least one that behaves identically, and I still need to confirm that. A test should round-trip AksiKutipan with adalahPost true and false, and with defaults forced, and check that the output matches what it was before.